The click handler in the zone template adapter parses the zone's level string with its own inline try/catch before choosing which statistics event to send. That duplicates parsing the project already does elsewhere. It should be shorter and consistent, with event reporting unchanged, including for bad or missing levels.

Right now the click handler reads the item's position from the view tag. If an itemClickListener is set, it takes the TelecomZone and sets level to 0. When the zone is non-null, it tries Integer.parseInt on zone.level and falls back to 0 on NumberFormatException. A null level string also throws that exception, so it ends up as 0 too. The switch on level then picks the event, for example "E_22_3_3" for case 4. The eight lines of parsing add nothing specific to this adapter.

I'll collapse this into one conditional expression that calls the shared ConvertUtil.stringToInt helper when the zone is non-null and uses 0 otherwise. I'm reusing the helper instead of keeping a local catch or adding another private method. I still need to confirm that stringToInt returns 0 for non-numeric text and for null, probably the case, so that the switch keeps falling through to the same branch. A test should cover "4", a non-numeric string, a null level and a null zone.